The blaze sword class is cluttered with casts that do nothing: constant literals wrapped in (int) and (float), int coordinates cast to double before being passed along, and a null cast to Entity in every explosion call. The noise makes the tool material values and explosion strengths hard to read and review. It also keeps an import alive that nothing else needs. I want the class to read plainly, matching the tidier style being applied to the other item classes, with exactly the same behaviour. Recipe output, material stats and explosion strengths must stay as they are.

Right now the sword's class builds its recipe output with new ItemStack(block, (int) (1)). It creates its tool material through EnumHelper.addToolMaterial with (int) 2456, (float) (12) and (int) 2. Its three overridden callbacks each call world.func_72876_a with (Entity) null, three int positions cast to (double), and a strength written as (float) (2) or (float) (1). None of these casts changes a value. Int literals are already ints. An int passed where a double is expected widens implicitly and exactly. 2f and 12f are the same floats as the cast forms. The only reason the net.minecraft.entity.Entity import exists is the null cast, so once that goes the import is unused.

I prefer stripping the casts to wrapping things in helper methods or constants. The values are single-use, and the comments beside them already explain what each number means. Literal suffixes like 2f and 12f keep the type visible where it matters, for example the float damage argument to addToolMaterial, without the parentheses. I'll keep the numbers identical: harvest level 1, 2456 uses, efficiency 4, damage 12, enchantability 2. The two explosion calls stay at 2 and the third at 1, as the existing comment describes.

The one real edge case is the bare null. Passing null without a cast only compiles if func_72876_a has no competing overload that accepts a different reference type in that first position. Otherwise the call becomes ambiguous. The companion porkchop class is getting the same null treatment, which suggests a single matching signature, but I still need to confirm it compiles against the mapped World. The partialTicks and position arithmetic that computes i, j and k keeps its own (int) casts. Those truncate doubles and are meaningful, so they stay. The armor and porkchop classes get the same kind of tidying in parallel, so the style stays consistent across the item classes.

There is no behaviour to test beyond what already exists, so a check should pin down that nothing moved. The sword's tool material should still report 2456 max uses, efficiency 4, damage 12 and enchantability 2. The recipe should still yield one sword. Right-click and block-use should still create strength-2 explosions, and the remaining callback a strength-1 one, at the same truncated coordinates.